Publishing a post with pictures can crash the app. If a picked picture has been deleted or moved, or cannot be decoded, the post fails badly instead of telling the user. A very large or noisy picture that is still over 500 KB at the lowest JPEG quality also breaks publishing instead of going through. In both cases the user should get a sensible result: the unreadable case should stop the post with a clear toast, "图片无法读取，请重新选择", and the large picture should still be published. The uploaded parts should also carry a file name that matches their JPEG content.

Right now the loop over `pictureList` passes `getLoacalBitmap(path)` straight into `compressImage`. `getLoacalBitmap` catches only `FileNotFoundException` and returns null in that case. `BitmapFactory.decodeStream` also returns null when the bytes are not an image. Either way, `compressImage` calls `compress` on a null bitmap and throws. The `FileInputStream` is never closed either. So I will decode each picture first and check the result. On null I show the toast and return before `uploadImge` runs, so nothing is uploaded or posted. I want to refuse the post rather than skip the bad picture, because silently dropping a picture the user chose would be worse than asking them to pick again. Pictures compressed earlier in the loop are simply not used.

In `getLoacalBitmap` I close the stream after decoding, which means the catch has to widen to `IOException`. It still returns null for both "cannot open" and "cannot decode", and I will update the comment to say so.

`compressImage` starts at quality 50 and sets `options` to 30. Each retry lowers `options` by 10 before compressing, so the retries run at 20, then 10, then 0. The loop only checks the size, though. If the picture is still over 500 KB at quality 0, the next pass lowers `options` below zero and passes that to `compress`, which probably rejects a negative quality. Adding `options > 0` to the loop condition stops after the quality-0 pass and keeps the last output even when it is still large. I prefer that to raising the threshold or scaling the bitmap down, because it keeps the picture's dimensions and changes nothing for pictures that already fit.

The part name in `uploadImge` ends in ".png", but the bytes are JPEG. I will change it to ".jpg" so the extension matches the content. The naming still uses the current millisecond time, and `key` and `file` must still have the same length.

Tests should cover three things. First, a picture removed after it was picked refuses the post with the toast and adds no comment. Second, a 2000×2000 image of random full-or-none colour channels, which stays over 500 KB even at quality 0, publishes with "发表成功！", and the stored upload decodes at its full width. Third, the existing two-picture post still works.